A calibration factor saved in the sound-level settings should move the displayed level by that amount once. Today it is added again on every reading, so a steady sound climbs without end, and the minimum and maximum drift with it. Separately, a user who leaves the main screen before the first reading arrives hits a recorder stop that fails, as real devices do. The microphone should still be released and the cached recording deleted in that case. Both problems make the meter unreliable.

In SoundLevelTracker the update computes currentLevel as baseLevel plus a fifth of lastDelta plus factor, then stores that value back into baseLevel. So the factor enters the smoothed base and is added again on the next call. With a factor of 2 and steady input, the level rises by 2 every update. I could subtract the factor before storing the base, but it is cleaner to keep the two values apart. The base follows only the input (baseLevel plus lastDelta times 0.2), and currentLevel is that base plus factor. The min and max still track currentLevel, so they show the calibrated value, which is what the user sees.

Because the factor is static and comes from preferences, the test setup has to reload it after resetting the levels. Otherwise a factor left over from one test leaks into the next. The new test stores factor_sound as 2, starts the base at 60, feeds two equal readings of 1000, and expects the shown current level to settle at 62 rather than keep climbing. The min and max should stay close to 62.

The recorder shadow now throws from stop until getMaxAmplitude has been called, the way a device fails when nothing has been captured. The existing test that leaves right after setup hits exactly this. The pause path in MainActivity probably needs release and the file deletion to run even when stop throws, and I still need to check how it is ordered. The test should pin down that the shadow's latest recorder ends in STATE_RELEASED, that the cache directory is empty, and that later readings change nothing.